The class list fragment still calls the pull-to-refresh widget and the event bus through short, unclear names like A, F, E, o, j and c_2.c().l. It also uses request, callback and image-loading names that the shared helpers are dropping in favour of one naming across the class screens. Once the helpers change, the fragment will not build, and today it is hard to read. The fragment should use the libraries' own readable API and the shared helpers' current names. Refresh, join, quit and list loading should behave exactly as they do now.

Right now the fragment sets up its SmartRefresh layout, `rechargeDetailsSmart`, with calls whose names say nothing. `A(false)` turns load-more off. `F` takes an `f_2` listener whose `a(ga.f_2)` method calls `loadClasses()`. `E` takes an `e_2` listener whose body is empty. After a load, `o()` and `j()` end the refresh and the load-more. Quitting a class posts `new AdTaskInfo("action_class_del")` through `c_2.c().l(...)`. Each `ResponseCallback` overrides `isValid()` and returns true. The class head image goes through `ImageLoader.load`. Only the inline comments show what any of these do.

The shared pieces are being renamed together across the class screens, so this fragment has to follow them. `ApiClient` now exposes `applyJoinClass` and `getClassList`. The list call is the same one `ClassMyListActivity` moves to. The callback hook becomes `isUiThreadCallback`. `ImageLoader` offers `loadRounded` for class and member images and `loadAvatar` for head images. If this file is left as it is, it stops compiling once those helpers change. For the refresh widget and the event bus, I will use the libraries' public API. That means `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore` and `EventBus.getDefault().post`. These are the names anyone familiar with the libraries expects to see.

I could add thin wrappers around the opaque calls. That would only add a layer, and the sibling screens are moving straight to the library interfaces anyway. Matching `ClassTransferActivity`, `ClassMateActivity` and `ClassMyListActivity` keeps the four screens reading the same way. I am keeping the empty load-more listener even though load-more is disabled. It matches the current setup, and removing it would be a separate decision.

Some details must stay exactly as they are. The event's source string `"action_class_del"` has to stay byte-for-byte the same, because `ClassMyListActivity.onEvent` now takes an `AdTaskInfo` and switches on `getSource()`. Every override of the callback hook must be renamed, not just some. If one keeps the old name, it either fails to compile against the changed interface or silently stops overriding, depending on how `ResponseCallback` is declared. I still need to confirm that `isUiThreadCallback` means the same thing `isValid` did, so that returning true keeps the callbacks on the thread that touches views. I also need to check that `loadRounded` draws the class image the way `load` did, so the list does not change shape.

The rest of `loadClasses` stays as it is. Both finish calls run after `notifyDataSetChanged`. `llNo` is shown when `classes` is empty after filtering, so a user whose classes are all filtered out still sees the empty view. The join path keeps its `ResponseResult` handling and its toast fallback of "请重试". Whatever the visible effect of a successful join is now, it should stay the same after the rename. The imports change to bring in `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout` and `EventBus` in place of the old short ones.

A test should check that a pull-to-refresh triggers `getClassList` with `creatorId` and that the refresh indicator ends afterwards. When every returned class is filtered out, the empty view should be visible. A successful quit should post exactly one `AdTaskInfo` whose source is `"action_class_del"`, and `ClassMyListActivity` should receive it. A failed quit should show the server's `resMsg`, or "请重试" when `resMsg` is empty. Finally, a check that every callback still reports true from `isUiThreadCallback` would guard against a missed override.